The trips screen has two problems. The recommended-flights list stops updating whenever the screen is visible but not in the foreground, for example while a dialog sits over it, so it can show stale offers. The special-ticket entry also misbehaves after a user picks a different airport: tapping it before the new data arrives can open tickets for the previously loaded airport. Recommendations should stay live whenever the screen is visible. After an airport is picked, the entry should open nothing until that airport's tickets have loaded. The screen should also react to actions the view model emits.

Today `onViewCreated` starts three separate lifecycle-bound collections. It collects `tripsViewModel.state` and `specialFlightFlow` under `repeatOnLifecycle(STARTED)`. It collects `recommendedFlightsFlow` under `repeatOnLifecycle(RESUMED)`, and the comment says outright that recommendation updates pause while the fragment is started but not resumed. A screen partly covered by a dialog or a transparent activity is in exactly that state. The user can still see the list, but it stops changing. Nothing in the fragment handles one-shot actions from the view model either.

The airport problem comes from how a pick is applied. The result callback shows the shimmer, clears `renderedSpecialTicket` and calls `fetchSpecialTicketData`. However, `specialFlightFlow.value` keeps the old floor until the fetch completes. The entry's click handler only checks that this value is non-null, so a tap during the fetch opens the old airport's `SpecialTicketParamInfo`. I'll route the pick through the view model as `selectAirport` so it owns the loading state. The click handler will then require `!isAirportLoading.value` as well as a non-null floor.

The package already has helper classes: `TripsContentLaunches`, which starts the trip-state and recommendation collectors as two separate coroutines in the caller's scope, and `SpecialTicketCollector`. I'll use these rather than add a fourth inline `launch`. Both are currently private to their own files, so they have to become internal. `handleRecommend` in `TripsContentLaunches` takes `List<RecommendedInspirationOffer>`, which doesn't match `updateRecommendView`. It needs to take `RecommendFlight` instead. I'll put everything in one `repeatOnLifecycle(STARTED)` block. `launchCollectors()` probably launches its own children, so I call it directly. `collectSpecialTicket()` suspends until the flow ends, so it gets its own `launch`, and so does the new trip-action collector. Otherwise the first suspending call would stop the code after it from ever running. The state property is renamed to `tripsStateFlow`, so the help-link listener has to use the new name too.

Edge cases: a failed airport fetch has to clear the loading flag, or the entry stays dead. I still need to check that in the view model. Picking the same airport twice, or picking again mid-load, shouldn't leave the flag stuck. Because every collector is now a child of the STARTED block, stopping and restarting the fragment should cancel and restart them together without duplicates.

Tests should check three things. Recommendation updates must reach the view while the fragment is STARTED but not RESUMED. A tap on the special-ticket entry between `selectAirport` and the end of its load must open nothing, and a tap after the load must open the new airport's parameters. After a stop and start, each flow must have exactly one active collector.